The tutorial page and tutorial detail page are still wired to an older set of shared helpers: AppCopy, AppDialog, LoadErrorContent, ComposeCallAdapter, UrlUtils, AppTheme components, the rounded-modifier helpers and the LoadState type. The rest of the app no longer uses these, and the entry points now call the screens with a different shape. Both screens should build against the current shared copy, message, error/empty, theme-colour, trusted-URL and video-model APIs. What the user sees should stay the same: the error, empty, notice and dialog states, the per-card colours and the detail player.

Today TutorialScreen reads its strings through AppCopy.get. A load error shows LoadErrorContent and the empty case shows ComposeCallAdapter. Notices and dialogs come from two AppDialog calls. UrlUtils.isTrustedUrl decides whether a tapped video opens, shows the "not configured" notice or shows the "untrusted" dialog. The cards get their colours from AppTheme.components.videoCardColors and themeComponents().watchLabelColors, and their shapes from roundedCorners and roundedBackground. The list keys are built from video.videoId. TutorialDetailScreen switches on a LoadState. Loaded goes to BridgeMessage. Anything else goes to AppPageWithDragCard wrapping PageStateContent, with AppCopy.TUTORIAL_LOADING and AppCopy.RETRY as the text.

The screen is out of step with its callers. The entry function now passes uiState and onRetry instead of state and onRefresh. It maps onOpenVideo to the video's id, and it hands the detail screen a videoState built from findVideoContent(TutorialViewModel.remoteState(...), placeholder). The shared UI layer has moved on as well, so the old helper names are the wrong ones to depend on. I keep the parameter names the callers already use and swap each helper for its current equivalent. I am not adding a local adapter layer. Keeping the old names alive would only preserve a second way of doing the same thing.

Most replacements map one to one:
- appCopy for AppCopy.get
- NetworkErrorContent for the load error
- PageEmptyContent, with named arguments, for the empty state
- AppMessageHost for both notice and dialog, keeping DialogStyle.DIALOG on the second
- RemoteConfigMapper.isTrustedUrl in both the tap handler and the card title suffix, so the label still matches what a tap does
- getAppPageBackground for the page background

For colours and the brand title I read from ImeMath.currentColors(): styles.tutorialCardColors, styles.tutorialActionColors, colors.tutorialActionBackground and brand.tutorialTitle. The shape helpers become plain clip(RoundedCornerShape(16.dp)) and background(color, RoundedCornerShape(28.dp)), which removes the odd modifier-as-argument calls. The press click feedback moves to rememberInteractionHapticClick with the same ButtonEmphasis.MEDIUM.

The video model has changed too. Groups' videos are now flattened through filterIsInstance<TutorialVideo>(), and the key uses video.id. The duplicate-key scheme stays: a running count per id, so "a" listed twice still yields "video:a:0" and "video:a:1". The card colour and label colour still index with index % size, so both palettes must stay non-empty. In the detail screen, the branches become is Content and Error on TutorialVideoContentState. I need to check that those unqualified names resolve to the state's subtypes and not to kotlin.Error. I also need to check that VideoContentScreen's onBack really accepts the TutorialDetailCallbacks object. The non-content path uses AppPageComponents.appPageScaffold and PageEmptyContent, with the error message or "教程加载中" as the title, an empty message and "重试" as the refresh text.

Outside this file, the entry functions drop the hiltViewModel() default, so every caller of showTutorial and showTutorialDetail must now supply the view model. Those call sites still need a look. TutorialViewModel.remoteState and the top-level findVideoContent must exist with the signatures the wrapper uses.

Tests should cover these behaviours:
- An errorMessage wins over everything.
- The empty state appears only when not loading and every group is empty, including an empty group list.
- A blank URL sets the notice.
- An untrusted URL sets the dialog and leaves onOpenVideo uncalled.
- A trusted URL calls onOpenVideo.
- Repeated ids produce distinct keys.
- In the detail screen, Content shows the player with the video's title and URL, Error shows its message with a retry that calls onRetry, and any other state shows the loading title.